View lookups in this work-unit add popup still cast every result by hand, such as (TextView) and (EditText) in front of each Tools.getViewById call. The casts are noise and get flagged as redundant once lookups infer their type. The same cleanup is going through the other popups, cards and activities. The goal is that this dialog binds its views the same way, with no change in behaviour.

In initView, tv_title, tv_cancel, tv_ok, item_type, et_number, et_txt, tv_money and btn_delete are each assigned from Tools.getViewById(view, id) with an explicit cast. The rest of the method stays as it is: the title text, and the LengthFilter of 5 on et_number. The casts only make sense if Tools.getViewById returns a plain View. Sibling classes like PopupMenuWorkUnitTypeAdd and CardDailyWord are dropping the same casts on the same helper, so I expect the helper to become generic and infer its type from the assignment target. I still need to confirm its signature before relying on that. Keeping the helper call, rather than switching to view.findViewById as PopupMenuTime and PopupMenuNotify do, keeps this file consistent with the other Tools users.

Each field's declared type (TextView, EditText, MItemView) now drives the inference, so those declarations must stay specific. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The check moves, it does not go away. A test should inflate this dialog and confirm that initView binds every view without an exception, and that et_number still caps input at five characters.